The saved alerts screen misbehaves in three ways. When a car request is cancelled, for example on leaving the screen, it shows a spurious internet error and the list never loads. Reloading from the start appends duplicate cars to the old ones. After deleting an alert, "load more" skips one car. The list should stay correct and complete across these cases, with no false error messages.

Today `getCars()`'s `onFailure` treats every failure the same way: it shows `showInternetError` and hides `loadMore`. A cancelled call takes that path too, so the user sees a network error that never happened, and the list stays empty or partial with no recovery. The delete call's `onFailure` has the same problem. I still need to check where the cancellation comes from, probably a lifecycle hook. For the cars call I check `call.isCanceled()`, set a `reloadCars` flag and return quietly. `onResume` then calls `getCars()` again if the flag is set and clears it. I prefer this to refetching unconditionally in `onResume`, which would stack duplicate pages on every resume. For the delete call, skipping the toast on cancel is enough.

The reset path sets `end_limit`, `tempV` and `tempF` back to 8 but never empties `carListAll`, so the first page is appended to stale data. I clear the list there and also reset `reloadCars`, so a pending resume reload cannot fire on top of a fresh load. On delete, `tempV` is the server offset for the next page. Removing one item shifts every later row up by one, so not decrementing it skips a car, and I lower it by one. Tests should check three things: cancellation gives no toast and one reload on resume; a reset leaves no duplicates; and after a delete the next page starts at the right row.